The event bus view model has a method named as if it adds a listener, but it actually removes one. The matchmaking handlers call it after every sync message, so anyone reading them thinks they re-subscribe when they really unsubscribe. The name should say what the method does, so the message-handling flow can be read correctly.

Right now `EventBusViewModel.addEventListener` just forwards to `WsSocketHub.removeListener`. In `MatchmakingViewModel`, the word-choice, `onDrawSync` and `onScoreUpdate` handlers, and both branches of the `when` above them, set `matchData.value = pendingMatch` and then call `repo.addEventListener(this)`. In practice that detaches the handler after each message. I could change the body to really add the listener, but that would change runtime behaviour and could register the same handler more than once. So I'm keeping what the code does and renaming the method to `removeEventListener`, then updating every call site here. Other callers elsewhere in the project probably exist and need to be found and renamed too.

The comment in the `when` branch still says the listener is re-added on each publish and can register several times. The rename shows that comment is false, so it needs another look. In the same pass I'm fixing misleading names in other files: `shouldHideRoundNumber` in `RoundResultFragment` actually makes the round count visible when true, and the `AvatarSaveListener` parameters don't describe what they hold. A test should check that after one of these handlers fires, the hub no longer holds that handler.